The screen-route lambdas (ScreenRouteLambda and its sibling route lambdas) type their navigation controller as `a4.f0_2` and their back-stack entry as `a4.k_2`. Case 3 of ScreenRouteLambda reads the route arguments through `entry.f()`. These names say nothing about what the objects are. Anyone reading or changing routing code has to guess that these are the nav host controller and the back-stack entry.

I want every route lambda to refer to these objects by their real navigation types, and to read route arguments by a readable name. The routing behaviour must stay exactly as it is.

ScreenRouteLambda is a four-argument lambda with three constructors. The four-argument form always sets the variant to 2. The two five-argument forms differ only in the position of context and navController. All of them store a navController typed `a4.f0_2`. In invoke, the second argument is cast to `a4.k_2` and handed to registerRoute, which switches on `variant`. In case 3, registerRoute takes the arguments bundle from `entry.f()`. A null bundle composes nothing. A bundle without the key still yields 0 from getInt, so the screen is still composed in that case.

The problem is readability, not behaviour. `a4.f0_2`, `a4.k_2` and `f()` are unclear names for what are plainly the nav host controller, the back-stack entry and its arguments. The same opaque types also appear in NavDestinationContent, ComposableRouteLambda, ComposableRoute and NavRouteLambda. Renaming them in only one class would leave the routing code inconsistent.

I'll replace the types everywhere they occur: fields, constructor parameters, locals, the casts in invoke, and the typed render and registerRoute methods. The controller becomes `navigation.NavHostController` and the entry becomes `androidx.navigation.NavBackStackEntry`. In case 3, the call becomes `entry.getArguments()`. I prefer this to adding explanatory comments or wrapping the objects in a helper. Comments would drift, and a wrapper would add indirection to every route without changing what runs. The two package prefixes differ, one with `androidx` and one without. I still need to confirm that the class declarations and the method name actually match what I write, so the casts and the call resolve.

The edge cases to preserve are mostly in case 3. The null-bundle path and the missing-key path must behave exactly as before. The id value is still not passed to `l7.h_2.c`, and I'm not changing that here. The casts in invoke must match the objects the composable builder really passes. If the entry class is renamed but the builder hands over something else, the failure shows up as a ClassCastException at navigation time, not at compile time. The constructor argument orders and the variant assignments stay untouched, including the hard-coded 2.

Beyond the four sibling lambdas, anything that constructs these lambdas or passes the controller into other helpers needs to agree on the new types. That probably includes the navigation graph setup and `p.f_2`, which ComposableRouteLambda builds with the controller. I'll check all call sites and the declarations of the controller and entry classes.

For tests, a build that type-checks all route constructions is the first guard. Beyond that, I'd check four things. Each constructor stores the controller, context, view model and state in the right fields for both argument orders. The four-argument form yields variant 2. In variant 3, a null arguments bundle composes nothing, while a bundle lacking the id key still composes the screen.